The coreplanner code passes device families as bare integers: 13000 for Virtex, 2000 for X4K, 15000 and 18000 for the newer Virtex parts. The meaning of these numbers is hard to see, and a mistyped value is easy to miss. Each family should be referred to by a readable name.

In this file, `main` builds a demo `CoreGenIF` with `new CoreGenIF(null, 13000)`, and 13000 stands for the Virtex family. The same literal is used across the coreplanner: `Model` and `ViewMediator` construction, `MainWindow`, the layout-view test mains, and the `Family.derived` checks in `ViewFactory`, `TreeElement` and `Model`. 2000, 15000 and 18000 are used the same way. `Family` in `com.ellarel.sim.base` already holds `intVIRTEX`, `intX4K`, `intVIRTEX2` and `intVIRTEX4`. Using those constants is simpler than adding a new enum type, because the APIs still take an `int` family and `getFamily()` returns one.

Here the change is small. I import `Family` and pass `Family.intVIRTEX` in `main`. The value should be the same 13000, so nothing behaves differently. I still need to check that `intVIRTEX` really equals 13000 and that the other constants match 2000, 15000 and 18000. `PlacementRulesTest` also switches to the constant, and it should keep passing unchanged. That would confirm Virtex models still build the same way.